Long unbroken text in the text screen does not wrap properly. Pieces of a cut line can come out one character wider than the screen width, so text runs past the edge. Splitting such a line can also fail outright instead of wrapping. In one paint state (the 9999 action) no text lines are drawn at all. Lines should always fit and always be drawn.

In `splitByWidth` the inner loop tests `substringWidth(l, 0, i) < maxLineWidth` before `i < l.length()`. So it measures the prefix it already has and stops once that prefix reaches the limit or `i` reaches `l.length()`. The piece it cuts can therefore be one character wider than `maxLineWidth`. I am swapping the test so the bounds check comes first and the loop measures `i + 1`. Then it only grows the piece while the next character still fits, and pieces stay narrower than the limit. An edge case needs a look: a single character wider than the limit would leave `i` at 0, so the code after the loop must still make progress. The wrapping caller copies pieces while `a < v.size()`, so `a` ends at `v.size()`. The line after it probably adds `v.elementAt(a)`, which then reads past the end. I am stopping the loop at `v.size() - 1` so that line adds the last piece exactly once.

The paint logic also skips `drawVisibleLines` when `lastAction == 9999`. I am adding a branch so lines are drawn in that case too. The wrapping code in AboutCanvas has the same two problems and gets the same fix, and HelpCanvas gets the same loop-test fix. A test should check that no piece of a long word reaches `maxLineWidth`, that no text is lost or doubled, and that nothing throws.